Tapping a button such as Decline on a push notification that offers several actions removes the notification but does nothing else. The task the button refers to is never acted on, so users believe they declined or accepted something that never reached the backend. A tapped button should perform its own action on its task.

In the receiver, after `notificationManager.cancel(notifyId)`, the handler ends with a bare `intent.action` expression whose value is discarded. The notification goes away and no request is sent. The button's broadcast carries its action and request as JSON extras named `EXTRA_ACTION_i` and `EXTRA_REQUEST_i`, indexed by the button's position. The intent action is the button's label. I will loop over indices 0 through 2 and parse each action extra with `DataConverter.fromStringToActionObj`. The first action whose `label` equals `intent.action` selects its index. I then parse the matching request with `fromStringToRequestObj`, pass both to `actionApiRequest`, and return. Matching on the label avoids adding a separate index extra to the intent.

There are edge cases. Missing extras are skipped through null checks. If no label matches, nothing happens after the cancel. A missing request is passed as null, so I still need to check how `actionApiRequest` handles that. The test should send a Decline broadcast whose action sits only at index 1, so a fixed index 0 would fail. It should then wait until task PO-4711's status becomes "declined". The request body contains the `{action}` placeholder, so this probably also shows that the action's value gets substituted into it.